The weatherization referral test for the IN-SWTHR-MLY job checks each referred case's number, head-of-household name, city, county and fuel type with heating cost, but never checks the case's target group. The target group is the part of the record that says who lives in the household, as one digit for each category of its members followed by how many members fall in it. It sits in its own field before the fuel and cost. The test needs to pin the whole target group for a household with mixed ages. It also has to read the fuel and heating cost from where they now sit in the record.

Today the test seeds two cases with LIHEAP rows, runs the job, and cuts each referral line into fixed slices: the case number from 0 to 9, the name from 9 to 49, the city from 109 to 129, the county from 140 to 143, and fuel plus heating cost from 171 to 183. Nothing looks at the target group. Because of that, a wrong category, a wrong count, or a member left out of the household would pass without notice. The old slice for fuel and cost also no longer lines up with the record as it is now laid out. The slice for fuel and cost moves to 177 to 189, and the target group is read from 155 to 163. I should confirm those offsets against the record layout definition before I rely on them.

The target group depends on the members' ages on the action date, 3/31/2024, so the Smith case needs real dates of birth. I plan to set the head, individual 2716101, to born 1950-01-01, which makes him 74, and mark him not deleted. Then I add two members to case 2716101: one born 2023-01-01, who is 1, and one born 1994-01-01, who is 30. That covers three categories in one household: elderly, aged 0-2, and none. Written as a category digit and a count for each, the expected value is 113161. The Jones case keeps its one member, so its target group should be just 61. This also shows that a household with only one category writes only one pair.

For each new member I delete the DC_INDV row before inserting it, so the test can be run again on the same database without a key clash. The DC_CASE_INDIVIDUAL rows are inserted without a delete first. Whether a rerun duplicates them probably depends on how the database is reset between runs, and that needs a look. I mark both members active in the case ('Y', 'P') and not inactive, so the job counts them.

The assertion should stay one sorted string comparison over both referrals, with the target group slice placed between the county and the fuel/cost slice. The class comment should also say that the target group is written whole, so the test documents that requirement.